The runtime permission checks in OverSeaFengQuSDK compare the SDK level against a bare 23, and one of them spells out the full android.os.Build path. This is hard to read and inconsistent. The checks should state their intent plainly and uniformly, with no change in behaviour.

Two places gate the Marshmallow runtime-permission path with a literal 23. One is the block after the enter-game time is saved, which requests MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, CAMERA and possibly more. The other is inside toRequetPermission, which writes out android.os.Build.VERSION.SDK_INT even though the first block uses the shorter Build form. Nothing is broken, but a reader has to know that 23 means M, and the two checks look different for no reason.

I'll compare against Build.VERSION_CODES.M in both and use the short Build reference everywhere. That matches Android convention and lint. Since M is the constant 23, the behaviour is exactly the same, and the >= comparison stays as it is. I'll also check that Build is imported as android.os.Build and not some other class with that name. No test needs to change. At most I'd confirm that permissions are still requested at API 23 and later and skipped below it.